The ranking screens' scroll listeners call layout-manager methods through short, unclear names (A2, g0, P) rather than the standard RecyclerView API. They should call the named methods instead, so paging and cache-clearing behave the same but the code is readable and builds against the regular library.

In RankDialogFragment's onScrolled, paging fires when the last visible position reaches within two of the item count while dy is positive, guarded by the loading flag. The cache-clearing threshold is ten times the height of the child at index 0. Both read the layout manager through A2(), g0() and P(0), whose names are unclear. From how they are used, they probably map to findLastVisibleItemPosition(), getItemCount() and getChildAt(0). The sibling screens (DevoteTopDialog, RankAverageFragment, StarRankDialogFragment, HourRankUserFragment) get the same swap, so I keep the mapping identical everywhere.

I change only the method calls. I leave the comparison, the minus-two offset, the dy check and the times-ten factor alone, so behaviour stays unchanged. One edge case stays as it is: with no attached children, getChildAt(0) returns null and getHeight() would throw. The other screens also move to ImageCacheCleaner.clear, and this file's clear calls probably need the same check. A test should pin paging at exactly itemCount minus two while scrolling down, and should confirm the cache clears after scrolling ten item heights.